In the speed/pitch picker dialog of AudioSettingActivity_Four, each of the five option handlers (very slow, slow, normal, fast, very fast) saves its choice through a context argument written as a conditional that returns the same application context on both branches. It works, but it reads as if speed and pitch were stored in different places, which they are not, and it invites a wrong "fix" later. The call should say plainly that one application context is used for both settings, with the stored keys and values staying as they are.

Each click handler in the dialog dismisses it, highlights the chosen label and image, and then calls MySharedPrefrence.setValue with three arguments. The first argument is the ternary isSpeed ? getApplicationContext() : getApplicationContext(). The second is isSpeed ? "audio_speed" : "audio_pitch". The third is a float: 0.5f, 0.7f, 1f, 1.5f or 2f depending on the option. Both branches of the context ternary are identical, so the flag has no effect on that argument. The only real difference between speed and pitch is the key.

The cause is just redundancy, not a behavior bug. A reader skimming it could reasonably think a second context or preference store was meant for one of the branches. Someone might then "correct" one branch to point somewhere else, and split where speed and pitch are read from. I want the line to state the truth directly.

I considered pulling the shared save into one helper that takes the float, because the five handlers repeat the same shape. That is a larger restructuring, though, and it touches the surrounding dialog logic, including the close handler that the trailing comment describes. I'd rather keep this to the minimal edit. I'll pass getApplicationContext() once and leave the key ternary and values as they are. Every handler gets the same edit so the five stay consistent. I won't change the order of the dismiss, highlight and save calls, or the numeric values.

There is no edge case that behaves differently, because both old branches produced the same object. Nothing else in the class needs to change for this. The readers of "audio_speed" and "audio_pitch" are unaffected since the keys are untouched. A test should confirm behavior holds for both modes. With isSpeed true, tapping each option stores the matching float under "audio_speed". With it false, the same floats go under "audio_pitch". In both cases the values can be read back through the application-context preferences.